The local variable names in the grid adapter's row-building code are truncated abbreviations, `ivIm` and `tvNa`, so it is hard to tell at a glance what each one holds. They should be renamed to say clearly what they are. Behaviour must stay exactly the same, since this is a readability cleanup.

In `getView` of `ClassifyAdapter`, each row is inflated from `R.layout.grid_item`. The code then looks up the image and text views and stores them in locals named `ivIm` and `tvNa`. When `strings` is non-null and non-empty, it sets the text from `strings[position]` and the image from `drawables[position]`. The truncated names are the only problem. I'll rename them to `ivImage` and `tvName`, which match the view ids `iv_image` and `tv_name`. A rename touches only the declarations and their uses, so nothing else in the method moves. That includes the null/length guard, the indexing into `drawables` without its own check, and the fresh inflation on every call even though convertView is available.

The same naming pass reaches other classes. In `ServiceToProcessActivity`, `view2` becomes `view` and `handler1` becomes `payWayHandler`. Runtime behaviour should not change, so the existing adapter behaviour is what to check: the text and image set per position, and nothing set when `strings` is empty.